Some parameter names in Partner are misleading. The constructor calls the bitmap array `font`, yet it only goes to the Blood objects. It calls the skill bytes `status2`, and `create` takes its third argument as `dir`, although the partner's direction is set separately. Readers misread what callers pass. The parameters should be named for what they hold, with no change in behaviour.

In the constructor, the bitmap array is named `font`, but its only use is building each of the four `Blood` entries. That makes it look like a text font rather than the image chips the blood effect draws from, so I'll call it `chipImg`. The byte array `status2` is stored straight into `monSkillData`, and `skillData` says that directly. `status` stays as it is, because it becomes `monData`, and the comment about fixed slots already explains that layout. In `create(int x, int y, byte dir)`, the byte is passed straight to `super.create`, and after calling `initBuf()` the method sets `dir_right = true` itself. Calling it `dir` suggests it controls facing. It is probably an index or slot, so I'll name it `idx`. I still need to check how Monster.create uses it so the name matches the base class.

This is a rename of parameters only. The types, their order and the `@Override` signature stay the same, so no caller has to change and nothing else in the file refers to these parameter names. The risk is low. A plain build plus a quick check that partners still spawn and show blood effects is enough; no new test is needed.